The background loader in the story screen, which fetches the "suitable for baby" group and then the category rows, carries some needless clutter. It copies a call into a throwaway local before executing it. The per-category row map has a vague numbered name. Two of the string-fetching callables store the response in a local only to return it on the next line. None of this changes behaviour, but it makes the loading code harder to read and review. The goal is a cleaner version that behaves exactly the same: same rows, same order, same error handling.

Right now the loading runnable first executes `suitableCall` and posts that row if it has data. Then it executes the category call and, for each category whose body is not empty, builds a map holding id, sort, name and a `gridlist` JSONArray and hands it to `postDataSetChange`. Along the way the method aliases `call` into `tempCall` for no reason, because the alias is only ever executed and nothing reassigns it. The per-row map is called `hashMap1`, which only exists to avoid clashing with the earlier `hashMap`. In the two `Callable<String>` bodies, the URL fetch goes into `jsonStr` or `story` and is then returned straight away.

I want to drop the alias and execute `call` directly. I also want to rename `hashMap1` to `row`, and return `HttpClientHelper.doGet(...)` directly in both callables. I'm not reshaping anything larger. I'm not merging the suitable-row and category-row map building into a helper, and I'm not touching the try/catch. The comments in the runnable describe specific behaviour: a null body skips the rows, and an IOException stops the loop while keeping the rows already posted. A restructure risks quietly changing exactly those properties.

I need to check two things. First, `call` must be reachable from the inner runnable. It was already captured to build `tempCall`, so it is effectively final and using it directly is fine. Second, the name `row` must not shadow anything else in that scope. There are no other edits to make. A test, if one exists for this screen, should pin down three things. The suitable group should be posted before the category rows. Categories with an empty body should be skipped. An IOException partway through should leave the earlier rows in place. Each posted map should still carry the keys id, sort, name and gridlist.